Several Robolectric tests build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Most have no cleanup at all, and `AdsShownTest` shuts its one activity down by hand. Activities left alive after a test can carry state into later tests. Every test should get its activities cleaned up after it in the same way, without each test writing its own teardown.

Today each test calls `Robolectric.buildActivity(X::class.java).setup()` directly. The welfare, user-store, pull-to-refresh, theater, API-server and player tests keep only `.get()` and drop the controller, so nothing pauses, stops or destroys those activities. `AdsShownTest` is the one place with cleanup: its `@After` method runs `main.pause().stop().destroy()`. Some tests start several activities. `openFromTheater` starts a `FragmentActivity` and then a `GnDJPlayActivity`, and the follow test starts one more just to request a code. Adding per-test teardown to each of these would be repetitive and easy to forget. I will use a shared JUnit rule, `Screens`, which each test class holds with `@get:Rule`. Its `start(cls, intent?)` returns the `ActivityController`, the rule tracks every controller it starts, and it ends them after each test.

The rule itself probably lives in another file that still needs writing. Existing `.get()` calls stay as they are. `AdsShownTest` keeps the controller in `main`, and its manual destroy comes out so the activity is not torn down twice. Ending activities properly may change which earlier requests count as recent. In `ApiServerTest` I therefore reset `CrashUtils.lastUnauthorizedTime` before the expired-token check, so the 401 handling actually runs. The existing tests should still pass, and that is the main thing to confirm.